The personal loan screen still renders its section rows with a loan-specific item and view holder, although a shared icon-plus-info section component already exists in the common UI library. The screen should use the shared component, so that these rows look and behave like the rest of the app.

Right now this file imports PersonalLoanSectionItem from loanitems and PersonalLoanSectionViewHolder from loanviewholders. These are feature-local copies of something the shared UI module now provides as IconnedInfoSectionItem and IconnedInfoSectionViewHolder under com.calravex.ui.items.iconnedinfosection. I want the screen to use the shared versions. The least invasive route is to import them under the old names with an alias. Renaming every reference in the file would also work, but the adapter registration and item construction probably stay untouched this way, and the change stays small.

The aliasing only holds up if the shared item and view holder match the old ones in constructor parameters, fields and binding behaviour. I still need to compare them, and to check that no other file imports the loan-local classes before they can be removed. A test should build the personal loan list and confirm that section rows bind through the shared view holder with the same title, description and icon.